Exporting a U2F user's data in two passes fails when the caller gives a buffer of exactly the reported size. The export only fills buffers strictly larger than the size it reports. A buffer of the reported size should be enough, so that callers can allocate exactly what the export asks for.

The export in TElU2FUser first works out totalCapacity: the estimated sizes of FChallenge, FPassword and FName, plus 4 bytes for the key count, plus capacity. It writes that to count[0]. It then fills data[0] only if the buffer length is strictly greater than totalCapacity. The doc comment says the same thing, "strictly longer". So a caller who asks for the size and allocates exactly count[0] bytes gets nothing written. That is an off-by-one against the normal two-pass pattern. The fix is to let a length equal to totalCapacity pass, changing the comparison to >= and updating the comment to "at least that size".

Edge cases: a null data[0] still counts as length 0. It is still rejected unless totalCapacity is 0, and that probably cannot happen because of the fixed 4 bytes. The write path keeps its own pos counter, so a buffer of exactly the estimated size must really hold all the written data. I need to check that the string estimates are not too small. Other user classes with the same export pattern probably need the same fix. A test should export with a buffer of exactly count[0] bytes and check that the data gets written, and also check that a buffer one byte short is still rejected.